Network failures reach the fragment and activity handlers as a bare -1, and several requests are posted with literal `what` numbers. Callers and handlers only agree because of comments saying "this 4 equals that constant". Renumbering a success code or moving a request silently misroutes replies. Every routing code should be a named value so the pairing is checked by name.

Today `BaseFragment` and `BaseActivity` send `sendEmptyMessage(-1)` on a non-2xx reply or an IOException. In this fragment's handler, `-1` means two things. On load-more it gives the page back by decrementing `index`. In the switch it stops the spinners. `MainFragment` also matches `case -1`. Requests elsewhere pass literals too: 0 for `GETFAC_SUCCES`, 4 and 3 in `MoneyAssistFragment`, 2 and 1 in `FriendCircleAdapter`. These only work because the literals happen to equal the constants.

I'll use one shared error code, `Common.NET_ERROR`, on both the sending side and every receiving side. Adding a per-class constant would reintroduce the same drift. The value stays -1, so existing behaviour, including the `index--` rollback, should not change. The adapter will refer to `BaseFactoryAllFragment.SUCCES_ZAN` and `SUCCES_COMMONT`, so those need to be reachable from it, and their values must still match what its handler expects. A test should show that a failed load-more still restores `index` and stops both spinners.